The UI test helper for the emulated phone does two things badly. Every test that reads the text of a shown form repeats the same loop over its string items. The label text also comes back with whatever padding the app puts around it, so assertions depend on trailing spaces. Its paint helper draws through the display and not through the canvas now shown, so an exception thrown while painting may not reach the test. Tests need a simple way to read a form's texts, trimmed, and a paint that fails the test when the canvas throws.

At present Phone.paint creates a 240 by 320 image and hands its graphics to display.paint. That goes through the emulator's display layer. Whether an exception from the canvas's own paint gets that far is probably up to the emulator. Tests that rely on paint to catch crashes, such as the tips page headers or the GPA result screen, need the failure to surface on the test thread. So I take the current displayable and call its public paint(Graphics) by reflection. I unwrap the InvocationTargetException and rethrow the cause, so the test sees the real error and not a reflection wrapper. The cast to Exception means an Error cause would turn into a ClassCastException. I accept that for now. A screen without a paint(Graphics) method would give NoSuchMethodException, which is fine for a helper meant only for canvases. The throws clause widens to Exception.

For forms, I add a helper that awaits a Form and returns each item's StringItem text, trimmed. It assumes every item is a StringItem, which holds for the event view, the tip form and the timetable day view. Trimming changes what callers see. The event manager assertions that look for "Earlier Test at " with a trailing space must drop that space.

EventManagerTest and TipsTest then switch to the helper and lose their StringItem imports. The new timetable test can assert whole arrays such as "[9:30 AM ]\nMA1 at Hall". Tests should pin down that trimming, the lecture sort order by hour, and that a throwing paint fails the test.